The search screen's manga and novel results fragments attach an observer to their view model's results holder with no lifecycle owner. That observer is never removed, so observers can pile up on the holder. Each results holder should end up with exactly one observer after a search, and the tests should check that.

Right now MangaSearchFragment and NovelResultsFragment call browseResults.e(...) with a new results observer when the view is created. This is the forever-style registration with no owner. Nothing ever detaches it, so a recreated view probably adds a second observer next to the stale one, and that stale observer still holds the old fragment view. The browse fragments already use the owner-bound d(...) call with m0(). I am moving those browse fragments, and both search fragments, to d(getViewLifecycleOwner(), ...). Binding to the fragment instance alone would not be enough, because the fragment can outlive its view inside the pager.

In the search test, after the empty "zzzz" results settle for each tab, I will assert that browseResults.observers.size() is 1, once for the manga fragment and once for the novel fragment. That pins down that only one observer stays registered, not a growing list. The browse tests get matching checks after switching tabs back and forth, and the library test checks that its database-backed results have no observers left after switching tabs.